In the time picker's change callback, the formatted "HH:mm" string sits in a local called `content`. That name says nothing about what it holds and reads like a field. Give it a descriptive name so it matches the clearer naming going into the other picker and dialog widgets.

In `CBTimePicker`'s `onChange(TimeEntity data)`, the hour and minute are each zero-padded when below 10 and joined with a colon, so 9 and 5 become "09:05". That string goes into `mBinding.tvContent` and is then passed to `onChangeDateListener` when the listener is set. The local holding it is called `content`. That is vague, and it sits next to `tvContent`, which makes it easy to mistake for view state. I'm renaming it `timeText`, the same way the date picker's `date2String` becomes `dateText`, so both pickers read alike.

This is a rename of a local only. The padding expression, the null check on `onChangeDateListener` and the `onListenter.onChange(null)` signal all stay exactly as they are. Nothing outside the method refers to the variable, so no other code needs to change. A test could still pin down that hour 9, minute 5 produces "09:05" in both the text view and the listener, and that hours or minutes of 10 or more are not padded.